The home screen fragment keeps the split-up "personal" row data in array fields with cryptic names like pmStrings, pmqphotos, pmheadings and pmduration, plus tm* arrays that seem to be left over. Nobody can tell from the names what each array holds, which makes the home feed hard to maintain. The fields should have names that say what they contain, unused ones should go, and behaviour must stay exactly the same.

Today, when the home data arrives, the fragment splits pphotos, pqphotos, pheadings and pduration on "xstream" into the pm* fields and passes them, in that order, right after tphotos, tqphotos and theadings, as arguments to the ItemObjectHome constructor inserted at position 0 of allItems. The names carry no meaning. Going by what ItemObjectHome probably does with each slot, the arrays are the personal row's images, titles, ids and durations, so I'll rename the fields along those lines. The pqphotos-to-titles and pheadings-to-ids pairings rest on how ItemObjectHome consumes its arguments, and I still need to confirm that in the adapter before settling on the names. tmStrings, tmqphotos and tmheadings look unassigned here, since the top row passes tphotos, tqphotos and theadings directly. I'll drop them after a project-wide search confirms nothing else reads them.

I'm keeping this a pure rename, not moving the arrays into locals. Fields are how other methods in this fragment might reach them, and I'd rather not change scope in the same step without checking. The split calls, the order of the constructor arguments and the premium-user ad check stay untouched. That keeps behaviour identical, with the same arrays landing in the same slots. The compiler will catch any leftover pm* or tm* reference. A test or manual check should only need to confirm that the personal row still shows the same images, titles and durations in the same order.